In Create_Espec_Template, remove_image and get_J_Json each copy a parameter into a local variable that adds nothing. That makes the methods harder to read than needed. Tidy them up so the arguments are used directly, with no change in behaviour.

In remove_image, the file_name argument is copied into a local called Path. That local feeds the File constructor, and delete() is logged through Log.d. In get_J_Json, companyName is copied into espec_main_path, which is only used to build the directory under context.getFilesDir() that is joined with filename. Neither alias is used anywhere else in its method, so each is just another name for the same string. I want to pass the parameter straight to the File constructor in both places and drop the aliases.

Nothing about the paths changes. get_J_Json still reads from the companyName argument and not the company_name field, so the existing comment stays accurate. A missing file in remove_image still only logs false. No callers or other files need touching. A test only needs to confirm that get_J_Json still reads the same file from the same companyName and filename, and that remove_image still deletes the given path.